The zone settings tab, and several other chart settings tabs and drawing components, no longer build against the current platform common library. The enum types they use for coordinates, zone label type and brace type are no longer reachable as members of `Enums` the way this code refers to them. The dialog should build again and behave exactly as before. It should still load top and bottom prices into spinners, detect edits, keep the two values ordered and store them back as coordinates. No visible behaviour of the zone dialog should change.

Today `ZoneGeneralTab` imports `Enums.Coordinate` and refers to `Coordinate.TOP_LEFT` and `Coordinate.BOTTOM_RIGHT`. It uses them in three places: when it seeds `topSpinner` and `bottomSpinner` in `buildContent`, when it compares stored values against spinner values in `hasChanges`, and when it writes the converted prices back after swapping `top` and `bottom` if they are out of order. The combo boxes take their values from `Enums.ZoneLabelType.values()` and `Enums.BraceType.values()`. Every one of these references goes through the `Enums` holder as a nested member. That access path is what no longer resolves.

The types now have to be referenced as `Enums$Coordinate`, `Enums$ZoneLabelType` and `Enums$BraceType`. The name is unusual, but the other places that change alongside this file all use it: `RangeTab`, `LabelledLine`, `BraceGeneralTab` and `RatioGrid`. Keeping a single naming across the files seems better than inventing local aliases. I could avoid touching each use site by changing only the import and keeping the short name `Coordinate`. That doesn't work here, because the type's simple name is now `Enums$Coordinate`, so the short name would not bind. I will rewrite each use site to the new name and change the import to `com.melsanex.platform.common.Enums$Coordinate`.

The combo box types are a loose end. `Enums$ZoneLabelType` and `Enums$BraceType` have no explicit import of their own in this file, so I need to check how they resolve. It could be a same-package lookup or an import elsewhere in the file. If neither applies, the file needs explicit imports for them. The existing `import com.melsanex.platform.common.Enums;` may no longer be used in this file once these references move, so I should check whether anything else here still needs it. `Orientation` comes from `com.melsanex.common.Enums` and is a different holder, so it stays as it is. Elsewhere, `RatioGrid` now imports `Action` straight from `com.melsanex.platform.common`, and `LabelledLine` calls `Action.SHOW_OUTLINE` and the related constants without the `Enums.` prefix. Any other file that still uses `Enums.Action` or the old nested names will need the same treatment.

Behaviour must not move. In `hasChanges` the exact `!=` double comparison against `CommonUtil.toDouble(...)` stays as it is, and so does the fallthrough to `super.hasChanges()`. In the save path, the swap that happens when the values are inverted stays, and so does the write through `panel.getComponent().getGraph().toCoordinate(...)`. The only thing that changes is how the enum constants are named. I should not fix or reshape the comparison logic as part of this work.

Beyond a clean compile, a test should check the following. It should open a zone figure with known `TOP_LEFT` and `BOTTOM_RIGHT` values and confirm that the spinners show the matching prices. It should confirm that the zone type and brace type combos list the same constants as before. It should confirm that `hasChanges` is false with no edits and true once either spinner moves. Finally, it should save with the top value below the bottom value and confirm that the values are swapped before they are stored.